On the about screen, the button for rating the app does nothing useful today. It should open this app's page in the store app, or in a browser when no store app is installed. Without that, users cannot reach the app's store listing from inside the app.

The mode-0 branch of DispatchingClickListener gets the fragment's activity and its package name and hands them off to open the store page. Nothing in FragmentUtils opens a store page, though. FragmentUtils only holds fragment helpers such as adding a fragment to android.R.id.content with a back-stack entry, so I put a small static helper there that takes an Activity and a package name. It fires an ACTION_VIEW intent with the market details URI. If startActivity throws ActivityNotFoundException, which happens on a device with no store app, it retries with the web details URL.

I take an Activity rather than a Context so that no new-task flag is needed. The listener already returns early when the activity is null. The test clicks the about_app_store view and asserts that the next started activity is ACTION_VIEW with data "market://details?id=" plus the package name. A further test could pin down the web fallback.